Screen-size and density helpers are reached through the class `DensityUtils2` in `app.insets`. The name is unclear and reads like a leftover duplicate. Dialogs and inset handling should use one plainly named `DensityUtils` helper so that callers are consistent and future code has an obvious place to look.

Today `ResumeDialog.getDialogWidth()` returns 97% of `DensityUtils2.getScreenWidth(getContext())`, truncated by the cast. The same helper is used across the other dialogs, including `BaseCenterDialog`, `CheckDialog`, `JoinProjectDialog`, `AppDialog`, `AttendanceRecordDialog`, the privacy dialogs and the picker and bottom dialogs. `WindowInsetsHandler` also uses it for `dpToPx`. The trailing "2" says nothing about how the class differs, so I want one canonical name, `DensityUtils`, in the same package.

This is a pure rename of the call target. The multipliers stay as they are: 0.97 here, 0.8 in the base, 0.9d in others. The truncating casts and the method names `getScreenWidth`, `getScreenHeight` and `dpToPx` stay too. The class itself has to be renamed or moved in `app.insets`, and every import has to be updated. That includes files outside this set, so I still need to search for remaining references, or the build breaks. I won't keep an alias class, because that would leave the same ambiguity. A test should confirm that dialog widths still come out the same, for example 1047 px for a 1080 px screen.